On the keyboard's search bar, switching to the web view and tapping the custom browser button before any page has been loaded still tries to launch an external browser, even though there is no URL to hand off. Tapping it in that state should do nothing.

The existing test covers the normal path: after a page loads, the browser button fires an ACTION_VIEW intent whose data string equals the web view engine's current URL. Nothing covers the state where the user has switched to the web view with search_bar_switch_button but no page has loaded yet. In that case the engine's URL is probably null or empty. The handler likely builds and starts the intent anyway, which hands Android a view intent with no usable data, or crashes when parsing it. The handler needs a look to confirm which.

The fix I want is an early return in the browser button handler when the engine has no URL. This is better than disabling the button, because the button's visibility probably follows the web view's state rather than whether a page has loaded. The new test pins this down. It presses the switch button and checks that the web view is VISIBLE, so the tap happens in the state we mean to test. It then presses custom_browser_button and asserts that no activity was started.